The popup dialogs reference their layouts, view ids and dimensions through com.syladex.fc.R_2. Every other resource reference in the app goes through the standard generated R class. SyladexPopupEnumListDialog, TtsVoicesDialog, SyladexPopupListDialog, SyladexNotificationDialog and several more classes still depend on R_2. The dialogs should resolve the same layouts, ids, dimens, drawables and attrs through com.syladex.fc.R, and behave exactly as they do now. One consistent resource class keeps these classes tied to what the build actually generates, and that matters more as resources change.

In SyladexPopupEnumListDialog the Builder constructor reads R_2.dimen.popupDialogSize through b_2.a.R and turns it into the width coefficient. build() then inflates R_2.layout.dialog_word_sort_type and looks up toast_layout_root, listview_items and framelayout_close_button through R_2.id. It also creates the StringAdapter with R_2.layout.item_popup_sorting. All of these are plain resource references. Nothing in the dialog logic needs R_2 in particular, so the right fix is to point the import and each qualifier at com.syladex.fc.R. I'm leaving the dialog code and the resource names alone and changing only where they are resolved. Keeping R_2 as an alias would leave two names for one set of resources.

The same pattern runs through TtsVoicesDialog, SyladexPopupListDialog and SyladexNotificationDialog. SyladexNotificationDialog also touches drawables and attrs, such as notification_day_selected_button_style and text_brand_strong. Other classes need the same edit, and all of it has to land together. I still need to check that every name now taken from R exists in the generated R under the same type, especially the attrs passed to b_2.a.l. Once nothing imports R_2, I should look at whether R_2 can be dropped, but only after a project-wide search confirms no usages remain.

The outcome should show no visible difference. A test should open the enum list dialog and confirm it inflates. It should also check that the selected item is still highlighted through setSelectedItemId, and that the width still follows popupDialogSize. A clean build with no remaining R_2 references is the main signal.